The coroutine that sends pending documents no longer builds against the current view model. Its OCR call uses argument names the view model doesn't have, and its result handler uses a bare, untyped Resource. EDF/AI documents should again go through OCR and have their response code recorded.

In run, when documentType is set and viewModel.isEdfOrAi reports true, the coroutine calls sendDocumentsWithOCR with named arguments isOnlineMode, ssoId and documentType. The view model declares remote, sessionToken and pictureType, so those names don't resolve. handleOcrResult takes a raw Resource, but sendDocumentsWithOCR returns Resource<OcrDataResponse>, so the parameter needs that type argument. I'll rename the arguments to match the view model rather than reorder them positionally, because named arguments keep the boolean and the token readable. I'll type the handler parameter instead of using a star projection, since it only ever receives OCR results.

The view model is also tightening sessionToken from String? to String. I still need to check that token in this class is non-null, or handle a null before the call. The null paths need no change: a null viewModel never reaches the OCR call because run checks it first, and handleOcrResult turns a null resource into NO_RESULT. A test should pin down that ConnectionMode.ONLINE maps to remote = true and that a null resource leaves responseCode at NO_RESULT.